On the pay-later credits screen, the lines between transaction history rows get heavier, and the rows drift further apart, every time the history reloads. This happens on a refresh or on coming back to the screen. The list should keep one plain divider between rows however often its data is fetched, so it looks the same each time.

Today, the divider is added to rcl_TransactionHistory inside the server-response handling. It happens in the branch that runs when getPaylater_Trs_Order_History() is non-null and non-empty, next to where the adapter is built. RecyclerView keeps every decoration it is given, so each successful load adds another DividerItemDecoration. Each one draws its own line and adds its own offset, which is why the gaps and lines grow.

I want the decoration tied to the view's life, not to each response. So I'll add it once, right after the RecyclerView is found on fragmentView. A fresh view then starts with exactly one divider, whatever the fetch count. I could instead check getItemDecorationCount() or remove the old decoration before adding a new one. That keeps the setup mixed with data handling, though, and only hides the cause. The orientation stays the same value of 1, which is vertical. The layout manager and fixed-size calls stay where they are, since running them again does not stack anything. A test should load the history twice on the same view and check that there is still one item decoration.